The Home and Middle detail-page tests each spell out the same steps for the copy-link bottom dialog. They wait for the dialog to appear in the page's child fragments, dig out its view, and read the clipboard through the system service. This duplicated plumbing makes the tests noisy and easy to let drift apart. The boilerplate should move to the shared test base so each test reads as the behaviour it checks.

Right now shareShowsTheProductsCodeAndCopiesIt in HomeTest, and the matching test in MiddleTest, each poll with waitFor until a CommonBottomDialog sits among detail.childFragmentManager.fragments. Each then fetches that fragment with a cast and calls requireView() on it before every lookup. Each also fetches the ClipboardManager from RuntimeEnvironment's application and reads primaryClip's first item. Both tests carry their own ClipboardManager, Context and RuntimeEnvironment imports just for this. I want two helpers on AppTest. One takes the page fragment, does the wait and returns the dialog's content View. The other returns the clipboard text as a String.

Returning the View rather than the dialog fragment fits better. Every use only calls text(R.id.tv_link) or findViewById, and the View.text extension already lives in AppTest, so the cast becomes unnecessary. The helper keeps the same waitFor message so a failure still names "the copy dialog". HomeTest still checks that the dialog is gone afterwards, so it keeps its CommonBottomDialog import; MiddleTest no longer needs it. The clipboard helper keeps the `!!` on primaryClip, so an empty clipboard still fails loudly. The assertions themselves stay the same: the code in tv_link, the copied text equal to that code, and the "复制成功" toast. Only where the plumbing lives changes.